The main screen's activity refers to its layout, data-binding variable, colours, tab icons and strings through bare integer literals such as 2131492920, 6 and 2131231121. Nobody can read what these point to. They also break silently as soon as resources are added, removed or renamed, because the build may then assign different numbers. The result is a wrong icon, wrong text or a crash at runtime instead of a compile error. Every such reference should name the resource or binding variable it means. Behaviour, tab order and appearance must stay exactly as they are.

Right now MainActivity returns 2131492920 from initContentView and 6 from initVariableId. It passes 2131100528 to ImmersionBar's navigationBarColor. Each of the five createTab calls gets two drawable numbers and a getString number. The back-press toast and SpecialTab's default text colour are also looked up by number. Only setTextCheckedColor already goes through R.color.colorPrimary, so the class can reach R already. The binding variable constant, however, comes from the generated BR class, which is not imported yet.

The problem is that resource IDs are assigned by the build and are not a stable contract. A literal that matches today's table points at whatever resource ends up with that number after the next change. The compiler cannot catch that. The fix is to replace each literal with its symbolic name.

From the resource table I get this mapping. The layout is R.layout.activity_main and the variable is BR.viewModel. The navigation bar colour uses R.color.white, and the default tab text colour uses R.color.color_3c. The tabs map to tab_home, tab_specialist, tab_volunteer, tab_vip and tab_center, each with a _checked variant, plus the matching R.string.tab_* labels. The toast uses R.string.exit_again. I'm keeping each call where it is and only swapping the argument.

The part I have to be careful with is the tab order. The comment says tab index i selects page i from createFragments, so the order has to stay exactly as it is. The numbers are not in sorted order. The third tab currently uses 2131231127/2131231128 with string 2131820913, which is the volunteer tab. The fourth uses 2131231125/2131231126 with 2131820912, which is the vip tab. If I mapped the IDs by assuming they were sequential, volunteer and vip would swap and the pages would stop matching their tabs. I also need to keep each unchecked/checked drawable pair the right way round, so that the selected state still shows the checked icon.

The same clean-up applies across the other activities. In SchoolDetailsActivity, MajorDetailsActivity and CollegesTypeActivity I'll replace their layout, colour, drawable and BR literals the same way and add the BR import where needed. CollegesTypeActivity also needs an explicit R import. Its navigation bar colour maps to R.color.TRANSPARENT and its adapter layouts to item_colleges_type and type_header_item. Any further files that still pass numeric IDs need the same treatment and a check against the resource table.

For verification, a test should launch MainActivity and confirm the following. The activity_main layout inflates and the binding receives the view model. The five tabs show the home, specialist, volunteer, vip and center labels and icons in that order, and selecting each tab shows its matching fragment. The checked icon and colorPrimary text appear on the selected tab, while unselected tabs use color_3c. Finally, pressing back once shows the exit_again string.